VistaResultados builds a `Grupo` object in two export handlers, just before each SwingWorker starts, and never reads it. It also keeps an import of `Grupo` solely for those two lines. Please remove the dead instantiations and the import so the export code is easier to read and lint warnings stop.

In two handlers of VistaResultados, right after the progress `Dialogo` is shown and packed, the code assigns `new Grupo()` to a local `g`. It then builds a SwingWorker that never refers to `g`. Nothing in the shown context uses that variable. Those two statements are the only reason the `uclm.SLRTOOL.dominio.Grupo` import exists. So I plan to drop both locals and the import, leaving the dialog setup and the worker bodies as they are.

The one risk is a side effect in the `Grupo` no-arg constructor, such as touching persistence or shared state. It is a domain class, so it is probably a plain bean, but I still need to look at it before deleting the calls. If the constructor is trivial, behaviour is unchanged and no new test is needed. The check that matters is that the project still compiles and that both export paths still show and dispose the dialog.